The recording flow in CreateRoomActivity (and in ChatEditor, DialogActivity and RecordHelper) signals state with bare numbers 11–14 and 16 in handler switches and messages. Nothing ties those numbers to their meaning. The shared constant for 14 is named as if it meant "start", but it actually means "cancelled". All of these sites should refer to one clearly named set of message codes that says what each code means.

Right now CreateRoomActivity's audioHandler switches on literal 11 (recording finished, upload), 12 (reset the label to "press to record"), 13 (time limit hit, stop and toast) and 14 (cancelled). The limit timer sends a literal 13, and onActivityResult matches 16 for the audio path coming back. RecordHelper.stopRecord sends 11/12 on success and 14 plus a delayed 12 on cancel, and each receiver repeats those numbers on its own, so a typo in any one of them breaks the flow without any error. The constants class already defines RECORD_SUCCESS, PUSH_DOWN_RECORD, RECORD_STOP_FLAG and CREATE_ROOM_AUDIO_PATH with matching values. Value 14, though, is RECORD_START, which contradicts how every handler treats it.

I'll rename RECORD_START to RECORD_CANCEL and keep its value at 14. Then I'll replace the literals in the sender and in all three receivers, and add the Consts import where it's missing. Values stay identical, so behaviour shouldn't change. I still need to grep for any remaining use of RECORD_START, and for callers that launch with request code 16. A test should check that a too-short recording still produces the cancel message followed by the delayed reset, and that a normal recording still triggers the upload.